The logging facade is named `Logger3`, which says nothing about what it is, and call sites across fragments and activities use it. It should get a meaningful name, and every usage should move to it. The codebase then reads clearly, and logging calls are easy to find.

In this dialog fragment, `onClick` logs the clicked view's resource entry name through `Logger3.d` and then calls `listener.onCloseRequested()`, which leaves dismissal to the listener. The same facade appears in many other classes, with methods such as `info`, `log`, `logFormat`, `debugFormat` and `infoFormat`. The class name is unclear and hints at nothing. Renaming the class and updating every import and call site is the direct fix. Adding a second facade that wraps `Logger3` would leave two names in use for the same thing.

Here the change is only the import and the single `d` call. Logging behaviour and the close flow must stay as they are. The class itself and every other Java and Kotlin caller have to be renamed together, or the build breaks. A project-wide search for `Logger3` should come back empty afterwards. No new test is probably needed beyond the build compiling. Tests that mock or verify the logger by class name still need a look.